The settings screen tests drive the UI by calling performClick on views directly. They also force the RecyclerViews into a fixed layout by hand: a 1080-wide measure, then a layout call. This does not look like a real user. It can bypass what a real tap goes through, and the hand-made layout can hide problems with rows that have not been laid out yet.

The tests should press buttons, switches and list rows the way a user would, and wait until the list has actually shown the row before tapping it. The settings test should also check that every social network button opens its page, which is not covered today.

Right now the settings test has a helper, laidOut, that calls measure on a RecyclerView with a 1080 EXACTLY width and a 6000 AT_MOST height, then calls layout(0, 0, 1080, 6000). After that, click() looks up the view holder at the item's adapter position, fetches settingButton, and calls performClick. The language container, haptic switch and invite checks skip layout and just call performClick on the view. That means a view gets "clicked" even when the real input path would never have delivered a tap to it, and the layout the test sees is one it built itself, not the one the screen produces.

I want all of these interactions to go through the shared tap and idleUntil helpers from com.cyridex.chat. Other screen tests in the project, such as the dashboard, history and prompts-selection tests, are moving to the same pair, so the settings test should follow. The key piece is a small rowView(position, id) extension on RecyclerView. It calls idleUntil until findViewHolderForAdapterPosition(position) is non-null, then returns the view with the given id inside that row's itemView. With that in place, click() becomes a tap on the row's settingButton followed by idle(), and it still returns the next started activity from the shadow activity. The language list stops using laidOut and taps rowView(3, R.id.languageButton). The language container, the haptic switch and the invite button are each tapped directly.

I considered keeping laidOut and only replacing performClick, but the fixed measure is exactly the part that hides real layout behaviour. Waiting for the real view holder is closer to what a user sees. One caveat: rowView only waits for the holder to exist. If a position never gets laid out, for example because it sits below the visible area, idleUntil will not finish. I am assuming the rows these tests touch are shown without scrolling, and that needs checking if a test starts to hang or time out. Dropping laidOut also means View is still needed only for the return type of rowView, so that import stays.

Since the new helper makes list taps cheap, I also want to cover the social buttons. The privacy test becomes privacyTermsSupportInviteAndSocialStartTheIntentsTheCodeBuilds. After the invite chooser check, it gets socialRecycler and walks SocialNetworkItem.entries with forEachIndexed. For each entry it taps rowView(position, R.id.button), idles, and asserts that the next started activity's data equals Uri.parse(item.uri). This assumes the adapter lists the entries in enum order, one row per entry. If that order ever changes, this test should fail loudly.

The assertions on stored language, the activity being recreated, the haptic flag, and the privacy, terms and support intents keep the same expected values. Only the way the test reaches each control changes. What the tests should pin down is that a real tap on each control leads to the same observable effect as before: the stored value changes, or the expected intent is started.

Beyond this file, the tap and idleUntil imports must resolve in com.cyridex.chat. Whether tap idles the looper itself is something I should confirm. I still keep an explicit idle() after each tap here, so the started activity is recorded before I read it.